The CMS content parser no longer builds. The enumerations it uses (content item, item parameter, restriction rule, web service) and the NesError model now live under the com.wellarix.fusion package tree, so its old imports point nowhere. Its commit step also declares the content DAOs with String keys, while the CMS tables use generated integer ids. The parser should compile against the current packages and database helper, and keep parsing the CMS feed and storing pages, items, parents, restriction rules and action parameters exactly as it does today.

Right now CMSContentParser imports EnumContentItem, EnumContentItemParameter, EnumContentItemRestrictionRule, EnumWS and NesError from packages outside the fusion tree. Those types now sit under com.wellarix.fusion.global.enumeration and com.wellarix.fusion.model, so I only need to repoint the imports. The class names stay the same, so nothing else in the parser should need to change for that. URLTagReplacer keeps its com.wellarix.global.util import, though I should confirm it really did not move with the rest.

In commitDatabaseChanges the parser takes five DAOs from WellarixDatabaseHelper: content item, page, item parent, restriction rule and action parameter. It types each as Dao<…, String>. ContentItem declares its id as a generated int. The helper's getters probably return Dao<…, Integer>, so the String declarations no longer match. I change the key type to Integer instead of giving the tables String keys, because an ORMLite generatedId cannot be a String and the schema already uses int.

Further down the method, any queryForId, deleteById or similar call that passes a String key now has to pass an Integer, so I need to scan the body for those. I also need to check that ContentPage and the other three tables really declare integer ids. A test should parse a sample CMS payload and commit it. It should then read items back by integer id and check that pages, parent links, rules and parameters are stored, and that the enum lookups resolve as before.